The card list screen crashes when the selected card has no digital currencies, or when its currency list is missing. The total valuation should still show, with no unit if there are no coins. Also, after the screen has been opened at a specific card position, later refreshes keep jumping back to that card instead of staying on the page the user has moved to.

Right now the selected-card branch reads the legal unit with `getCardDigitalCurrencyList().get(0)`. It also passes that list straight to `currencyList.addAll`. An empty list throws on `get(0)`, and a null list throws on both calls. I'll read the list once into a local `coins`. The unit comes from the first entry only when `coins` is non-null and non-empty, otherwise it is an empty string, and `addAll` runs only when `coins` is non-null. I'm keeping the existing "first entry's unit" labelling rather than inventing a fallback unit. `calculateTotalMoney` probably iterates the same list, so I still need to check that it handles null too.

In the page-selection code, when `cardPosition` is set, the pager moves to it, but `currentPage` is never updated and `cardPosition` is never cleared. So every later pass takes that branch again. After jumping, I'll record `currentPage = position` and reset `cardPosition` to -1. That assumes the surrounding condition treats -1 as "no requested position", which I still need to confirm. Tests should cover an empty list and a null list, with no crash and the total shown without a unit. They should also check that a second refresh keeps the user's current page.